Releasing the danmaku helper can race with adding a text danmaku. A danmaku added from another thread while the view is being released may touch a view that is half torn down or already null, and this can crash. Adding and releasing should not interleave.

Right now the release path quits the handler thread, then checks danmakuView, calls release() on it and nulls it. addTextDanmaku checks that danmakuView is not null, builds a danmaku from danmakuContext.mDanmakuFactory and goes on to use the view. Nothing orders the two. If addTextDanmaku is called on another thread, probably the one feeding incoming messages, it can pass the null check while release is tearing the view down, or just before the field is cleared. It then works on a released view or dereferences null.

The smallest fix is to lock on the helper instance. I make addTextDanmaku synchronized and wrap only the danmakuView release-and-null block in the release method in synchronized (this). Then the null check and the work that uses the view happen as one step against teardown. I leave the handlerThread quit outside the lock so quitting never waits on an add in progress, and mContext = null also stays outside. Other methods that touch danmakuView probably need a look to see whether they have the same race. The existing behaviour that a null from createDanmaku(1) drops the danmaku without notice stays as it is.

A test should call addTextDanmaku from several threads while release runs and check that there is no NullPointerException. It should also check that nothing is added to the view once it has been released.